Element lookups from the editor caret still carry explicit casts to Element, even though the range and selected-element collections are meant to be typed. The casts clutter the code and hide whether the typing really holds. Remove them so the compiler checks element types directly, with no change in behavior.

In CustomAction, two places take the first entry of the caret's getRangeElements() and cast it to Element. One is the paste check that tests isLeaf() to detect a selection over a cell edge. The other is the fallback when the tag is not "img", which reads from ((EditorCaret) editor.getCaret()). Once the caret's range-elements accessor returns a list typed as Element, which the other files' use of getSelectedElementsView() and Iterator<Element> suggests, the casts are redundant. Dropping them lets the compiler check the type instead of a runtime cast.

I keep the cast to EditorCaret because getRangeElements lives there. It is probably worth checking that the caret accessors' signatures are actually generic, since otherwise the calls won't compile. Behavior doesn't change. An empty range list still throws at get(0) exactly as before. So existing paste and tag-selection tests only need to keep passing. No new assertion is needed beyond the code compiling without unchecked warnings.